Temporary boosters end at the wrong time in two cases. First, if an admin gives a player a new temporary booster while an older one is still running, the player's new booster is cut off when the old one would have ended, and does not last its own time. Second, if one cooldown checker handles more than one player, only the first player's booster ever gets cleared. The others never end and never show their "has ended" message. Each temporary booster should end, with its message, exactly when its own time runs out.

Today CooldownBooster gives each instance its own single-thread executor and one shared flag, verification. Each time getCooldown runs while a cooldown is active, it schedules a task. After the remaining seconds pass, the task clears the temp boost, cooldown and time, tells the player, and sets verification to true. That flag is the cause of the second bug. Once one player's booster is cleared, every later task on that instance does nothing, so Bob's booster outlives its time when Steve's ended first. The first bug comes from the task not checking whether the stored booster is still the one it was scheduled for. A task scheduled for the older booster fires on time and wipes the newer one.

My fix drops the flag. Each task instead asks getCooldown itself whether the cooldown is really over, and it acts only when the answer is "0". A replaced booster's old task then finds time left and does nothing. Getting time left back from getCooldown is fine for this, because getCooldown schedules a fresh end task whenever it sees time left, so the new booster still gets ended. I make the executor static so instances don't each start their own thread. I also schedule the task in milliseconds, from timecooldown plus cooldownmil minus millis, rather than in whole seconds. Rounding to seconds could fire just before the cooldown really expires, and with the new check such a task would then do nothing.

The tests should cover both cases. For the renewal case: a 1-second booster is replaced after 0.5 seconds by a 2-second one, nothing "has ended" a second later, and it ends after its full time. For the shared-instance case: two players are queried through one CooldownBooster halfway through, and both get their ended message.